If the screen is recreated while the gallery or camera is open, for example after a rotation, the photo the user picks is lost and never reaches the event form. The picked photo should survive recreation and appear in the form's files.

ImagePicker registers its launchers under registry keys built from sessionId, and that id is the current time in milliseconds. When the activity and fragment are recreated, a new picker gets a new timestamp and registers new keys. The registry then holds a pending result under the old key that nothing claims, so the pick is dropped. The timestamp was meant to keep two pickers in one activity apart, but it also keeps a picker apart from its own earlier self.

I need a key that stays the same across recreation and still differs between fragments. The fragment's class name does both, as long as each fragment class hosts at most one picker. That is probably true today, but it is worth checking. I'll update the doc comment to match. A test should build the compose activity, start a gallery pick, recreate the screen, and dispatch the result to the saved request code. The recreated form's files should then contain exactly that URI.